BankLogosSource's result parsing receives its input untyped and has to cast it to a map of bank logo DTOs, with the unchecked-cast warning suppressed. The base use case should carry both the raw response type and the parsed type, so the compiler checks the parsing step and no cast is needed.

BankLogosSource extends a non-generic UnitUseCase, so parseResult takes Any? and casts it to Map<String, BankLogoDto> before calling convertLogos. The existing comment admits that only the Map itself is type-checked, so a mismatch in key or value types would not show up at the cast. The risk is that doWorkInternal already returns Result<Map<String, BankLogoDto>>, from api.getBankLogos, yet that type is lost on the way into parseResult. Other repositories use a separate UnitParsingUseCase with a typed postProcess. Keeping two base classes seems pointless, so I'm making UnitUseCase take the raw response type and the result type, with parseResult typed on the raw response. That lets the cast and the suppression go, instead of adding a third variant.

Every subclass has to change with it. RemoteUserSettingsRepository and RemoteDrawableRepository move from postProcess to parseResult, and their doc comments get updated. I still need to check any other subclasses of UnitUseCase or UnitParsingUseCase. A test should confirm that BankLogosSource returns what convertLogos produces for the map the API returns.